Leaving the yunmu practice screen right after recording starts, or before anything has been recorded, can leave the shared recorder stuck in an error state. The next recording attempt then fails. Whatever stopMedia skips or fails on, the recorder should come out stopped and ready to record again.

Today stopMedia in ProtrainYunmuActivity deletes the recording and then stops the player and mRecorder inside one try. The catch is empty and absorbs everything. Calling stop() on a recorder that never started throws. So does stop() on one started a moment ago, before any audio is captured. Either way the recorder is left in an unusable state. Because it is all in one try, a throw before the recorder's stop also skips that stop entirely. Swallowing the exception hides the problem, and the next start() on the shared recorder then fails.

The simplest robust fix is to call mRecorder.reset() in the catch. reset() returns the recorder to idle whatever state it is in, which covers both the error after a failed stop and the case where the stop was never reached. I prefer this to splitting the calls into separate try blocks, because a split would still leave the recorder in error after a failed stop. The sibling activities and fragments use the same pattern and probably need the same treatment, and I update the doc comment to match. A test should pin down that a quick start followed by stopMedia leaves the recorder ready, so a later prepare and start succeed.